The chat screen's custom message helper still logs through the LogUtil class in the com.sylarix.module.log package. Other screens log through yet another LogUtil, and across the project the same intent is spelled d, e, error, i or log. The project is moving all logging onto the shared LogUtils in com.sylarix.module.network. This helper should follow suit, so there is one logger to configure and one naming style to read, with the same debug output as today.

In getCustomMessageView, the helper logs the message bean's item type and model type with LogUtil.d under TAG. In the reply-bar loop it logs each ReplyBarItem's id and label with LogUtil.d under the literal tag "ReplyBarItem". That LogUtil comes from com.sylarix.module.log. The other files in this migration import a different class, com.sylarix.module.common.LogUtil. So the project carries at least two loggers with overlapping but inconsistent method names, and probably one of them will not survive the consolidation. The target, com.sylarix.module.network.LogUtils, uses spelled-out levels: debug, info and error. Its debug takes a tag and a message, as PushFlowCenter's calls show, so each call here maps directly from d to debug with the same arguments. The level stays debug and no message text changes.

I could keep the old import and add a thin wrapper. That would leave this file out of step with every other caller and keep a dependency on a logger that is probably on its way out. I could also reroute these calls through the Android Log class, but that would bypass whatever the shared LogUtils does centrally. A straight swap is the smallest change and matches the rest of the project. Nothing else in the file depends on the logger, so the import and the three call sites are all that move. Other uses of com.sylarix.module.log.LogUtil elsewhere still need a search before that package can go. A meaningful check is mostly that the file compiles against LogUtils and that these debug lines still appear under the same tags.